The settings tests click on switches without checking that a user could actually see them. A switch that is hidden or laid out with no size would still pass. There is also no test for the IM reminder settings, which a user reaches from the main settings screen. I want the sound-tip tests to confirm each switch is really on screen before it is tapped. I also want a test that goes from settings to the IM reminders page, finds the sound and vibration switches, and checks that tapping sound flips the stored preference and the switch's state.

The existing test in SettingActivityTest checks that the headset row turns visible and the preferences flip when `tips` and `headsetOnly` are clicked. `performClick` fires the listener whether or not the view is drawn, so this test only covers the logic. A layout regression that leaves a switch collapsed or zero-sized would go unnoticed. Robolectric also does not lay out the window on its own, so `getWidth()` and `getHeight()` stay 0 unless something measures the tree.

I'll add a small private helper, `shownOn(page, view)`. It takes the activity's decor view, measures it with exact specs of 720 by 1280, lays it out at those bounds, and then requires `isShown()` plus a positive width and height. The IM tests elsewhere already use a shared layout helper on their environment class, but this suite is built on `AppTestEnv`. A local helper keeps it self-contained rather than reaching across modules. I call it before clicking `tips`, and after the click for `headsetOnly`, because that row only becomes visible once tips are on. The rest of the existing test stays as it is.

For the reminders, I want to follow the path a user takes rather than build the page directly. I start from `AppTestEnv.host()` and go through `BundleHelper.routerSettingActivity`. I build the settings activity from the intent the host started, then click `tv_setting_notification` and build `RKIMNotificationSettingActivity` from the next started intent. That way the test also pins the routing and the entry point, not just the target page.

On the reminders page, both `iv_im_setting_sound` and `iv_im_setting_vibration` must be shown on screen. I read `PreferencesUtil.kwGetSoundRemindStatus` before clicking, so the test does not depend on the stored default or on state left by other tests. After the click, the stored status and `sound.isSelected()` must both equal the opposite of the earlier value. Checking only the preference would miss a switch whose picture never updates, and checking only the selection would miss a write that never happens.